The navigation parcel wrapper for points in time is built on the project's own VisitDateTime type. The rest of the codebase is moving to kotlinx.datetime.Instant. It should take and return an Instant directly, so that screens can pass slot and visit times without converting them.

Today InstantParcelable wraps a VisitDateTime. Its InstantSerializer writes one long through toLongValue and reads it back with VisitDateTime.fromLong. VisitDateTime is becoming a typealias for kotlinx.datetime.Instant. Models like Slot, ActiveSlot and BankCard, and AppNavigator.openService, are switching to Instant directly, so the wrapper should name Instant too rather than lean on the alias.

The on-parcel format stays a single long. I write toEpochMilliseconds and read with Instant.fromEpochMilliseconds, so write and read still mirror each other. One edge case is sub-millisecond precision, which the round trip drops. That is probably fine for visit and slot times, but I should confirm that nothing compares parceled values for exact equality. Callers that build InstantParcelable from a VisitDateTime probably still compile through the alias, but they need a look. A test should parcel an Instant and read it back, checking that the epoch milliseconds match, including values before 1970.